The generated payload serializers and the shared collection serializers refer to names for structure descriptors and encoders, string and long serializers, an empty serializer array, a missing-field report and a string-builder helper that nothing defines today, so the serialization code does not compile. Those shared pieces should live in one helper file so every serializer resolves them the same way, and required-field checks and null handling keep their current meaning.

Right now this helper file holds only the optional-write extension on CompositeEncoder, which calls encodeNullableSerializableElement only inside a condition. The collection serializers use StructureDescriptor for their descriptors, and the payload serializers expect a missing-field report, string and long serializer names, an empty serializer array and a way to build a StringBuilder from parts. None of these resolve, so I am adding them here as thin aliases and one-line wrappers over kotlinx.serialization. I am not writing my own missing-field exception or my own serializers: a wrapper keeps the library's behaviour, where the seen mask is checked against the golden mask and the descriptor names the missing fields. The object holders use @JvmStatic and @JvmField so Java-style call sites can reach them as static members.

Beside the optional write I need encodeNullableField, which always writes the element, null included, and encodeStringField for plain strings. Other files need matching fixes: the collection serializers' serialize should take an Encoder and call beginStructure itself, since StructureEncoder is already a CompositeEncoder. The PlatformAuthorizePayload serializer should type its beginStructure result as CompositeEncoder. The decoding constructors should take nullable arguments and assert the required ones after the mask check. Tests should pin down that a missing bit in seen raises the library's missing-field exception, that nullable fields round-trip as explicit nulls, and that builderOf concatenates its parts in order.